The app-start check currently does two things. It prints every text in the view tree, including text that is scrolled off screen or clipped away. It also captures a screenshot by forcing the decor view into a fixed size after the app has settled. As a result, the printed list does not match what a user would actually see, and the screenshot can show a layout the app never produced on its own. The check should report only text that is really on the screen, in layout order, on a realistic, defined device. The screenshot should match the layout that actually settled.

Right now the test settles the decor view and then prints whatever AppTestSupport.visibleTexts returns. From the task, that helper is probably not filtering by on-screen position, so texts scrolled out of a ScrollView or clipped by a parent show up too. I'd still need to confirm its exact rules. After printing, the test calls measure and layout on the root with exact 480 by 800 specs and draws into a bitmap of that size. This relayout happens outside the normal pass, so the bitmap may not reflect the layout the activity settled into. The window size Robolectric uses by default is also whatever it picks, not something the test states.

I'll pin the device with a Config qualifier of w360dp-h640dp-xhdpi on the class, so layout and the screenshot have a known, phone-like size. With that fixed, I can drop the manual measure and layout. The bitmap is created at root.getWidth() by root.getHeight() and the root draws as it already is. If the root somehow has zero size, createBitmap throws, but the existing catch of Throwable already reports "no screenshot", so that case degrades the same way as before.

For the text list, I'd rather walk the tree locally than change the shared helper, since other tests may depend on its current behaviour. The walk stops at any view that is not VISIBLE or whose getGlobalVisibleRect returns false. That single call covers off-screen, clipped-by-ancestor and zero-size cases. Stopping there also skips the whole subtree, which is what I want because children of a hidden or off-screen group cannot be on screen. TextViews with non-blank trimmed text are printed, trimmed, and ViewGroups are recursed in child order, which gives layout order. Buttons and EditTexts are TextViews, so their labels and contents are included too.

A useful check is that a screen with a long scrolling list prints only the rows in the first viewport. The screenshot dimensions should come out at the pixel size the qualifier implies, rather than 480 by 800.